The world alerts sheet code does not fit together with the rest of the project. Java callers such as LanguageFilterRow expect to reach the sheet's composables through a class named WorldAlertsSheetKt. The row composable also relies on helper shapes that the project probably does not provide: named arguments to LocalizedStrings.select and a ColorPalette.White colour. I want the world alert rows to build against the project's actual helpers and to be reachable from those callers, while looking and reading exactly as they do today.

WorldAlertRow builds a label for each world alert. For kind "host" it reads "Миры игрока $name" / "$name's worlds" / "Welten von $name". For any other kind it reads "version · theme · type", where blank fields show the localized "any". The type has its own "any" wording for unknown or empty worldType values. The row has a rounded background at 5% white and white text. Every localized string goes through LocalizedStrings.select with named ru/en/de arguments. The colours come from ColorPalette.White.

The Java side calls WorldAlertsSheetKt.AlertsModalSheet. That needs the file's JVM class name to be exactly that, whatever the source file is called, so I pin it with a file-level JvmName annotation. Renaming the file is the other option, but the annotation states the contract directly. The named arguments are a risk: they only compile if select's parameters really are called ru, en and de, and I probably can't rely on that. Positional arguments in the same ru, en, de order avoid depending on parameter names. LanguageFilterRow's LocalizedStrings.pick call uses that order too. For colour I switch to Compose's Color.White, which definitely exists, instead of the probably missing ColorPalette.

Other code moves along with this. LanguageFilterRow switches to MutableState and FlowRowScope and casts its block to Function2 before calling AlertsModalSheet. The Color import in this file still needs a check. The labels must not change, including the separate wording for "any" type versus "any" version or theme, and the shared "global" text in en and de. A test should render rows for a host alert and a filter alert with blank fields in all three languages and check the exact label text. A second test should confirm that AlertsModalSheet resolves from Java under WorldAlertsSheetKt.